In the history list, the small fuli labels on each video row go wrong when rows are recycled. A row can keep labels from an earlier item. An item with no labels, or with more than three, shows no labels of its own at all. Each row should show only its own labels, up to the first three.

Today the bind code in HistoryTestAdapter switches on item.getFuli().size(). Case 3 falls through to 2 and 1, setting text and making each label visible. Any other size matches no case. Nothing ever sets a label back to invisible, so a recycled view keeps whatever an earlier item left behind. A list of four or more labels also falls outside every case, so it shows none of its own labels even though the first three could be shown. The sibling adapter has the same switch and the same problem, so I apply the same fix there.

The fix is to reset all three labels to hidden just before the switch and then switch on Math.min(size, 3). Clamping keeps the existing fall-through intact instead of adding another case or a loop. A test should bind a three-label item and then an empty item to the same holder and check that all labels end up hidden. It should also check that five labels show exactly the first three.